The feed's sorting code uses an old state type from app.core, and the sorting enums are imported from a separate core package. The feed should move onto the shared app.core sorting state, alongside FeedMainSorting and FeedSubSorting, so one consistent model drives both the view-based sorting bar and the Compose sorting bar.

This helper suspends until the owner's lifecycle is destroyed. While the owner is at least the given lifecycle state, it collects a flow of sorting states into the given FeedFragment. Its only tie to the old model is the flow's element type, SortingState, which is imported from app.core. The state type is moving to a data class in app.core named FeedSortingState. It exposes the same derived members that StateEmitter reads, such as isPictureOfTheDayAvailable, isSortingVisible, availableSortings, timeFilters and isComposeSortingEnabled. So the fix here is just to retype the parameter and swap the import. The lifecycle handling stays as it is.

I could keep a typealias named SortingState to spare the call sites. That would leave two names for one concept, though, so I am renaming outright. StateEmitter, collectSortingState and sortingContent need the same retyping. StateEmitter's FlowCollector type has to match, or the code won't compile. Whatever produces this flow, probably a view model, still needs a look to make sure it emits the new type. A test should check that emissions of the new state reach the fragment's views.